The music list screen and its song-info dialog are littered with casts that do nothing: `(int)` around expressions that are already whole-number arithmetic, a `(CardView)` cast on the tab bar, and a `(FrameLayout)` cast on a `findViewById` result. The IDE flags each one as redundant. They make the sizing code harder to read and suggest conversions that never happen. Please clean these up so the warnings go away. The header, tab bar, list area and dialog must keep exactly the same pixel sizes and positions, and the duration text must not change.

Most of the layout code works in integer pixels, yet many expressions carry an `(int)` that converts nothing. The header height `width * 750/1700` is all-int arithmetic. The existing comment says so, and gives 476 for a width of 1080. Even so, it is wrapped in `(int)` at every use: the background image, the gradient height, the tab bar top margin, and the list layout height and margin. The dialog does the same with `width1/3`, `-width1/14`, `width1/6`, `width1/30`, `height1/40`, `height1/1/4` and `height1/1/2`. The duration split into `hours`, `minutes` and `seconds` casts results that are already `int`, because `dur` comes from `getDuration()` into an `int`. The `(int) (witdhScreen)` passed to `createFrameCenter` is a plain int variable. All of these are noise.

What I must keep apart are the casts that do real work. `(int) (heightScreen*0.1)` multiplies by a double, so it stays. So do `(int) (width * 0.9)` and `(int) (width * 0.9 / 1.7)` in the dialog, `(int) (heightScreen*0.00)`, and the `(int) (width * 0f)` arguments to `createImageViewTop`. Those are float or double expressions, and dropping their casts would not compile. I leave them alone and do not rewrite them, because the goal is only to remove casts that convert nothing, not to restyle the file.

Two non-numeric casts also go. `((CardView)tabCard).setElevation(0)` can become `tabCard.setElevation(0)`. `setElevation` is a `View` method, so the call resolves whatever type `tabCard` is declared as. The cast is probably only flagged as redundant because the field is already a `CardView`, but I still need to check the declaration. The `(FrameLayout)` on `dialog.findViewById(R.id.layout_root_dialog)` is redundant because `findViewById` is generic and infers the target type from the assignment. That relies on the compile SDK being recent enough, which is probably the case since the IDE flags it, but it deserves a check in the build config.

The main edge case is integer semantics, and removing these casts cannot change them. Every affected expression is already evaluated in `int`, so truncation, operator order and overflow behave the same as before. `-width1/14` still truncates toward zero: 972 gives -69, as the comment says. `height1/1/4` is still parsed left to right as `height1/4`. If `width * 750` could overflow on some absurd width, that was true before and stays true. I keep the outer parentheses where they sit, such as `(width * 750/1700)` and `(width1/3)`. Stripping them adds nothing and would make the change harder to read against the comments that describe these values.

Nothing else needs to change alongside this. The comments already describe the arithmetic in integer terms, and their numbers stay correct. No other file is touched, and no method signature changes.

A test should pin the numbers the comments promise, so that any later edit that slips a float into these expressions gets caught. For a 1080 width, the header height is 476. For a 1080x1920 screen, the list height is 1252 and its top margin is 476 + 192. For a dialog width of 972, the play icon sits at x 324, y -69, size 162. For a dialog height of 571, the duration and artist lines sit at y 142 and 285. A duration of 125000 ms renders as "0:2:5". Extracting these into a small unit check is probably easiest. Otherwise, an instrumented run that reads the layout params will do.